The menu-screen tests and the live-tracking tests each open the live map in their own way. Each keeps its own copy of the login-and-open setup, the teardown, and the controller, activity and map fields. The menu-screen tests also borrow the marker lookup from the live-tracking test class. That copying lets the two setups drift apart, and it ties one test class to another. Opening the live map, closing it and finding a bus marker by latitude should be shared by every test that needs them.

Right now MenuScreensTest declares its own ActivityController<LiveTracking>, LiveTracking and GoogleMap fields. In its @Before method it logs in as "9800000001"/"school1", builds and sets up LiveTracking, and grabs the map through getMapAsync on the SupportMapFragment. It then waits for two markers. Its @After method pauses, stops and destroys the controller. LiveTrackingTest repeats that sequence, apart from the two-marker wait, in its own open method and close method. MenuScreensTest also reaches into LiveTrackingTest for the static markerAt(map, latitude). The duplication exists only because neither class had a common home for the steps.

Both classes already extend AppRun, which owns login and the server setup. So I'll move the three fields, an openLiveTracking(mobile, password) helper, the teardown and an instance markerAt(latitude) into AppRun. I'm not making a separate base class just for map tests. The teardown is the edge case. AppRun is shared by tests that never open the map, so the @After has to skip when controller is null. Otherwise those tests would throw a NullPointerException. Subclass @Before methods still run after the base class's, so the server is up before openLiveTracking logs in.

In MenuScreensTest the @Before becomes a call to openLiveTracking followed by the same two-marker await. I'll rename it to openMap so it doesn't collide with the inherited helper's name. openDriver calls markerAt(latitude) directly. The Google Maps, ActivityController, After and LiveTracking imports go away. LiveTrackingTest switches to the same helpers. The existing tests are the check: every map test must still pass, and the non-map tests must tear down cleanly.